Localized text reaches GUI code through more than one type. Some classes take `Messages`, others take `Resources`, and `AppContext` hands out `Messages`. The apply-patch preview view only accepts `Messages`, even though its caller and the application context now pass the unified text-resources type. The view's constructors should accept that single text type, so the apply-patch preview can be built from what the context provides. This keeps the dialogs consistent, and they keep compiling as the old types are retired.

Right now `ApplyPatchPreviewView` has two constructors. The public one pulls the window setup and the key-binding store from `context.getRepository ()` and delegates to the private one. Both declare a `messages` parameter of type `com.miratra.app.gui.Messages`. The caller, `ChangeView`, is switching its field and its local `messages` to `TextResources`, and `AppContext` now stores and returns `TextResources` from `getMessagesRef` and `getFallbackMessages`. Once that happens, passing a `TextResources` into a constructor that expects `Messages` will probably stop compiling. So this view has to follow.

The fix is simply to change the import and both constructor parameter types to `TextResources`. Nothing else changes. The parameter keeps the name `messages`, and the delegation from the public constructor to the private one still passes it along unchanged. I could write an adapter or keep an overload that takes `Messages`, but that would keep the split I'm trying to remove. Other classes such as `EditPropertyDialog` and `CompareSettingsPage` are moving from `Resources` to the same type, so one type is clearly where this is heading. I should check how the private constructor uses `messages` later in its body. It probably calls `getString`-style lookups, and `TextResources` needs to offer those. `ChangeView` already calls `messages.getString ("applyPatch.result")` on a `TextResources`, which suggests it does.

Any other callers of these constructors need a look, because they must pass the new type too. A test only needs to show that the view can be built from a `TextResources` taken from the working copy's resources, and that the text it looks up still resolves as before.